On the exam list screen, when loading the next page fails (for example, the server is unreachable), the refresh indicator keeps spinning and the exams already on screen are wiped out and replaced by an error view. A failed "load more" should stop the indicator and leave the current list intact so the user can try again. Likewise, opening the list with no stored user should not crash or leave indicators running.

Right now the error callback of doGetExamList always calls setNewData(null) and shows getErrorView(throwable), whatever page was requested. It dismisses the loading dialog, but only the completion callback calls mRefresh.refreshComplete(), so after an error the PtrFrameLayout stays in its refreshing state. For page 1 the error view is the right outcome. For later pages it throws away data the user already has. The page counter was probably incremented before the request, so it has to be rolled back with page-- or the next attempt will skip a page. I'll branch on page == 1 and call refreshComplete in the error path too, with the same null check the completion path uses.

Separately, the method reads user.getUserAccount() and getSid() straight from SpUtil.getUser(), which can be null. I'd rather return early, after dismissing the dialog and completing the refresh, than send a request with no account. The test should sign in, load the list, stop the backend, and pull up to load more. It should then assert that the refresh layout is no longer refreshing and that the adapter's item count is unchanged.